Every test class that needs the local feed server repeats the same boilerplate: a setUp that creates the server and a tearDown that stops it. A new test class can forget the stop and leak a running server. The wanted outcome: each test class declares the server once, and JUnit starts it before each test and stops it after.

At the moment BlogListTest, and ArticleTest too, hold a plain Server field. An @Before method builds it, binding an HttpServer on 127.0.0.1 to an ephemeral port in the constructor. An @After method calls stop(). The lifecycle is copied by hand into each class. I want the helper to own its own start and stop. The Server class in TestSupport already has one start point (the constructor) and one stop point (stop). That makes it a natural fit for JUnit's ExternalResource. I'll move the construction work into before() and the shutdown into after(). mServer can no longer be final, since it is now assigned in before().

In each test class the field becomes a public final @Rule, and the @Before and @After methods and their imports go away. One timing detail matters. Anything that calls mServer.url(...) or put(...) during field initialisation would run before the rule starts, so those calls must stay inside the test bodies. From what I see they already are. ExternalResource calls after() even when a test fails, so the server still stops. Tests should still pass unchanged and get a fresh port each time.